The ad request factory has piled up duplicate entry points. Several public methods only forward to another method with the same arguments: three names for looking up an ad by position code and type, one for resolving the source type, one for recording a show, and one for recording a container view. There are also two private one-line helpers for the ad config and the context. Readers cannot tell which name is canonical, and every duplicate is surface area to keep in sync. Keep only the one real method for each operation, with behaviour unchanged.

Today AdRequestFactory has a clear working core: findPlatform, findPosition, channelOrder, createInfo, createInfoForCode, resolveSourceType, recordEvent, recordContainer, onDelayed, getTodayShowCount and getLastShowTime. Around that core sit thin wrappers. create, fetchAdInfo and findAdInfo each return createInfoForCode(code, type). createForChannel returns resolveSourceType(code, channel). setAdType calls recordEvent(type), as its comment says it also records a show. applyView calls recordContainer(container). None of these adds a check, a default or a log, so each is a second name for the same behaviour.

The two private helpers follow the same pattern on a smaller scale. config() returns AdManager2.getInstance().getAdConfig(), and context() returns AdManager2.getInstance().getContext(). They save a few characters, but a reader has to jump to them to learn that nothing is cached or checked there. I am inlining both calls at each use site: findPlatform, findPosition, channelOrder, createInfo, recordEvent, onDelayed, getTodayShowCount and getLastShowTime. Each of these methods already handles a null result, either with its own null check or by returning 0, so inlining keeps every null path as it is. One thing to watch: the getAdConfig() call has to stay inside each method and not move into a static field. Config can be delivered after class load, and callers depend on seeing the current value.

An alternative would be to keep the aliases and mark them deprecated. The codebase, though, is cleaning up the same kind of duplication in other places in this same pass. ChannelUtils drops getChannelCode, getToken, getAppVersion and the launch/openWebView/openUrl trio, and makes openPage public. AnalyticsHelper drops track, report, reportEvent and logEvent, and makes enqueue public. StringUtils2 drops parse, serialize and isEmpty, and DeviceUtils2 drops mapIndexToLabel and its own getVersionName. A deprecation step would leave this class out of line with the others and postpone the same work. Because these are static methods in the SDK, a missed call site fails at compile time, not at runtime.

The real risk is callers I have not moved yet. Every use of create, fetchAdInfo or findAdInfo has to point to createInfoForCode. createForChannel becomes resolveSourceType, setAdType becomes recordEvent, and applyView becomes recordContainer. DeviceUtils2.mapIndexToLabel is also going away, so its callers need AdRequestFactory.labelOf. I still need to search the whole project, including host-facing code and anything that reaches these names by reflection or through a keep-rules file. A reflective lookup would fail without any compile error. The grep must include string literals of these method names.

Behaviour should not change. recordEvent still sets currentType and currentShowTime before the context check, so a null context still updates the in-memory state. onDelayed still returns early when currentType is below zero. getLastShowTime still multiplies stored seconds by 1000L. I am not touching the prefs keys "last_show_" + type and "show_" + today(), so existing counters keep their values.

For tests, I want assertions on the surviving names rather than the removed ones. createInfoForCode should return what the old aliases returned for a known code and type, and null for an empty code. resolveSourceType should never return a negative value. recordEvent with no context should still update the in-memory type without throwing. getTodayShowCount and getLastShowTime should return 0 when the context is null. A build of every dependent module is the main check that no caller is left on a removed name.